The rank list fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the widget through one- and two-letter calls like J, Z, n, o and Y, whose meaning can't be read from the code. Other fragments are moving to the com.scwang.smart.refresh.layout package and its named API. This one should do the same, so it builds against the same library and its refresh setup reads plainly. Behaviour should stay unchanged: refresh on, load-more off.

Right now RankFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView2 it calls J(false), Z(true) and n(...) on smartRefresh. Both the success and failure callbacks call o() after the null check, and the method that switches zbType calls Y(). From how the sibling fragments use the same calls, J is probably setEnableLoadMore, Z setEnableRefresh, n setOnRefreshListener and o finishRefresh. Y comes right after the type is stored and should start a new load, so it is most likely autoRefresh. I'll check that against the library before relying on it.

Since KnapsackGiftFragment, NewMemberFragment and GainFragment are all moving to com.scwang.smart.refresh.layout, this file has to move too. Otherwise it ends up on a different package from the rest. I'm keeping the lambda passed to setOnRefreshListener. The onRefresh(refreshLayout) it forwards to takes the RefreshLayout type, so that method's parameter has to resolve to the new api.RefreshLayout through the changed import. That needs a look wherever onRefresh is declared.

I'm leaving the logic alone. The comment that a missing argument leaves type at 0, so loadData never sends a request, stays true after the change. A test, or a manual check, should confirm four things. Pull-to-refresh works and load-more stays off. The spinner stops on both success and failure, with empty-view codes 0 and 1. Changing zbType starts a refresh that requests with the new type.